The editor tests take their screenshots through a helper in the AV editors test support. A new HTTP editors test also takes a shot. Screenshots should come from the shared Fox test utility instead, so every editor test, AV or not, uses one common way to capture images.

Each of the other editor tests, such as DoorStationEditorTest, calls AvEditors.shot with a name like "doorstation-added" at the point worth capturing. Fox already serves as the general test helper: ui, expect, node, dialog. Taking a screenshot has nothing to do with AV editors in particular. The new HttpEditorsTest calls Fox.shot with descId.substring(4) + "-added", so the capture belongs in Fox and every caller should point there. I keep the shot names and their place in each test unchanged, so the images match what they showed before.

Across the files, the edit is the same one-line swap in every test. Where Fox is not yet imported, as in DoorStationEditorTest, I add the import for com.cydalia.tests.Fox. I still need to check that Fox.shot exists with a String parameter. I also need to check whether AvEditors.shot has any callers left; if it has none, it can probably be removed or made to delegate to Fox. Running the editor tests should confirm the screenshots are still written under the same names.